The DTN HTTP task no longer matches the HTTP client library it is built against. The response class now lives in a different package, and the request and response methods it relies on have been renamed: timeout setting, status code, body stream and header access. As things stand the task fails to compile, and DTN play-info requests can't be made. It should work exactly as before on the current library. That means honouring the connect timeout and custom Host, reading gzipped bodies, reporting the DTN routing headers to the listener, and filling in connect statistics.

Right now DTNHttpTask builds an ApHttpRequest and sets its timeout from data.connect_timeout. It executes the request and times only the execute step as connect_time. It then reads the status code into connectStat.response_code. On a 200 it takes the response input stream and wraps it in a GZIPInputStream when the Content-Encoding header is gzip. It reads the body into recvData and reports the x-mass-use-dtn and related headers to the listener. After the read it records read_time and copies the headers into connectStat.header as a multimap. Any Throwable is reported as code 3000.

The problem is that HttpResponse2 moved from the httpresponse package to response. Its accessors and the request setter were also renamed. The old import and the calls to setTimeout, getCode, getInputStream and getHeader no longer resolve. I'm doing a straight rename to the current API: import response.HttpResponse2, and use setConnectTimeout, getStatusCode, getBodyStream and getHeaders.

The one choice that matters is the timeout. The old setTimeout may have covered more than the connect phase. The field is named connect_timeout, and connect_time is measured around execute() only, so setConnectTimeout matches what the field means. I'd rather not add a separate read timeout here, because that would change behaviour this task is only meant to preserve. I still need to check that getHeaders returns the same HttpUrlHeader type with getHead and toMultimap, since the code calls those directly. If it returns null, the final toMultimap call throws, and the catch turns that into a 3000 report. That is the same outcome the old code had.

Other callers of the old package or method names probably need the same update. I'll search the project for them. I also want a test that runs the real path against a local HttpServer. It should serve a gzipped JSON body at 200 with Content-Encoding gzip and an x-mass-use-dtn header. The test should assert several things: the decoded body ends up in result.data, connect_success is true, response_code is 200, and the server saw the custom Host from data.host. It should also check the listener's info string, which puts the reported use_dtn value first and shows null for the headers the server didn't send. That pins down gzip detection through the renamed header accessor, body reading through the renamed stream accessor, and status mapping, all at once.